The typography scale for DesignSystem.Typography in TypographyImpl does not build against Jetpack Compose. Every text style sets its line-height style through calls named LineHeightStyle.Alignment.a() and LineHeightStyle.Trim.b(). The three icon styles also set their weight through FontWeight.e(). These names are unclear and are probably not part of the Compose API. The styles should instead say plainly what they mean: centred alignment, no trimming, and normal weight for the icons. Then the design system compiles and anyone reading the scale can see the intended values.

TypographyImpl is a singleton that defines a fixed scale of TextStyle values. The gtWalsheim styles run from display1 down to subtitle3, the roboto styles cover body1 to body3, and the iconSun styles cover icon1 to icon3. Each style sets a font family, a size, a line height, a lineHeightStyle and a letterSpacing of 0.sp. Every lineHeightStyle is built as LineHeightStyle(LineHeightStyle.Alignment.a(), LineHeightStyle.Trim.b()). The icon styles add fontWeight = FontWeight.e(). The file header also quotes FontWeight.e() as the icon weight.

The problem is these accessor names. In Compose, LineHeightStyle.Alignment, LineHeightStyle.Trim and FontWeight expose named companion constants, not zero-argument functions called a(), b() or e(). As written, the calls probably do not resolve, so the file cannot compile. Even if something did resolve them, nobody reading the code could tell which alignment, trim mode or weight is meant. The same kind of unclear call shows up elsewhere in the module. LumiTabsView uses Alignment.h(), Alignment.e(), Color.j() and FontWeight.h()/e(). So I am treating this as one cleanup across several files, and this file is one part of it.

For the values, I am using LineHeightStyle.Alignment.Center, LineHeightStyle.Trim.None and FontWeight.Normal. Center with Trim.None places the glyphs in the middle of the line box and keeps the extra leading both above the first line and below the last. That suits a design scale where lineHeight is set explicitly for each size. FontWeight.Normal is the ordinary regular weight for the icon font. These are the readable constants the placeholders most plausibly stood for. A related mapping, Alignment.e() to Alignment.Center, appears in the tabs file next to this one. I will also update the header comment so it names FontWeight.Normal instead of the old call.

I considered pulling the shared LineHeightStyle into one private value. The header itself admits that changing it today means editing each style in turn. I am choosing not to do that here. The goal is to make the existing values correct and readable without reshaping the object. A mechanical, one-for-one replacement is easier to review across the several files changing together. Sizes, line heights, letterSpacing and font families all stay exactly as they are.

There are a few things to check while I make this change. The imports for LineHeightStyle and FontWeight need a look, to make sure they point at androidx.compose.ui.text.style and androidx.compose.ui.text.font. Depending on the Compose version, LineHeightStyle may need an experimental opt-in. That also needs checking, so the build does not swap one error for another. I must catch every occurrence, including the styles between the hunks I am editing, such as the ones near the documented icon section. A single leftover a() or b() would keep the file from compiling.

A test should pin down the resolved values instead of relying only on compilation. It would iterate over every TextStyle exposed by TypographyImpl and assert that each lineHeightStyle equals LineHeightStyle(Alignment.Center, Trim.None) and that letterSpacing is 0.sp. It would also assert that icon1, icon2 and icon3 carry FontWeight.Normal with the iconSun family. If the module has screenshot tests for components using these styles, such as the tabs or the half-page error view, running them would confirm the text still lays out as before.